The scan code view model now lives in its own package, and this file still imports it from the old scan package. The file also writes a received Message into a capture holder through an unclear type and field name. It should build against the new location and use plain, readable types.

Case 2 of SwitchFunction's dispatch casts param to Message. It then stores that value into capturedValue by casting capturedValue to w_2 and assigning its field a. Nothing about w_2 says what it is, though its use is plainly that of a mutable holder for a captured local, and Kotlin's Ref.ObjectRef with its element field does exactly that job. I replace the import of kotlin.jvm.internal.w_2 with Ref and cast to Ref.ObjectRef<Any?>. The cast is unchecked, so whoever creates capturedValue must really hand in an ObjectRef. I still need to look at that creation site and at the other branches that read the same holder, because they probably name w_2 as well.

ScanCodeViewModel now sits in the scancode package with navigationChannel, arguments and inProgress, so I change the import to scancode.ScanCodeViewModel. ScanHandler stays in scan. A test should send a Message through case 2 and check that the ref's element afterwards holds that same object and that the call returns Unit.